The GraphQL variables adapter for UserProfileUserSkillStatsQuery imports Adapter, StringAdapter and JsonWriter from unclear packages named `ra` and `va`. These don't match the Apollo 3 runtime used elsewhere, so the adapter can't build against it. It should resolve against the real Apollo API, as the other adapters in the module should too.

This adapter already takes CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json. But Adapter, StringAdapter and JsonWriter come from the `ra` and `va` packages, whose origin is unclear. UserProfileUserSkillStatsQuery_VariablesAdapter implements Adapter<UserProfileUserSkillStatsQuery> and overrides fromJson and toJson, so those signatures have to line up with Apollo's own Adapter. Mixing sources probably breaks that match.

The fix is to point the three imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I prefer that to adding aliases or wrappers around the odd packages. The same fix applies to many sibling adapters. Some use `apollo.`, `adapters.` or `json.` prefixes. Some take a `DialogCallback` writer parameter that must become JsonWriter. Others call `Adapters.StringAdapter` and now need a direct StringAdapter import. I still need to check that this file's body doesn't use any `Adapters.` form. A compile of the module is the main check. A small test should serialize a variables object and confirm the written JSON.